The shared helper the UI tests use to sign in against the fake backend, wait for async results, reach list rows and call the API is named GroupsServer, as if it only served the groups feature. Challenge and search tests such as the OTP login search flow and My Challenges lean on it too, so the name misleads anyone reading or adding tests. The helper should carry a neutral name that reflects its role as the common test server, and every test that uses it should keep passing unchanged in behaviour.

Today this test, which searches challenges, joins one and opens its results, calls GroupsServer for everything outside the UI. That covers signIn for a phone number, until for polling a condition, row for getting a laid-out RecyclerView row, and API for direct backend requests such as userDefinedCampainInfoRequest. Nothing here is about user groups, yet the helper's name says it is. The same holds for MyChallengesTest, and SearchUserGroupTest and SettingTabTest use the helper too, so it is plainly shared infrastructure with a name tied to one feature.

I want to rename the class to TestServer rather than add a second facade or a subclass that forwards to GroupsServer. An alias would leave two names for one thing and keep the confusion. A plain rename keeps every call site the same shape, with only the qualifier changing. The members stay as they are (signIn, until, row, firstTitle, API), so the tests keep their meaning. In this file every GroupsServer reference becomes TestServer, including the calls inside lambdas passed to until. The references to MyChallengesTest.challenge and MyChallengesTest.text stay, since those belong to another test class.

Besides this file, the helper's own source file and class declaration have to be renamed. MyChallengesTest, SearchUserGroupTest, SettingTabTest and probably other test classes need the same qualifier swap. I still need to search the whole test tree for any leftover GroupsServer reference, including comments and imports, because a missed one outside comments breaks compilation. No new assertions are needed. The check is that the suite compiles and these flows still pass. That means the search filtering down to one item, the join button text changing to "حذف از چالش های من", and the next activity being CampaignBusinessResult.